On Android 7.1 and earlier, the service's "flashlight on" notification is built through a helper class with unclear one-letter names for both the class and its members. Nobody can tell what each call sets without tracing the helper. The wanted outcome is that this older-device branch reads plainly and uses the standard compat notification API. It must keep the same title, text, icon, accent color, ticker, timestamp, alert-once behaviour and non-auto-cancel behaviour. This matters so the notification code can be maintained and checked safely.

In the branch taken when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.N_MR1`, the service creates an `f` from `d.i.d.f` with a null channel id. Going by the inline comments, `d(...)` sets the title and `c(...)` the content text. It writes `s.icon` for the small icon, `l` for the accent color, `s.tickerText` through `f.b(...)` and `s.when` for the date. It calls `e(flag, bool)` with `FLAG_ONLY_ALERT_ONCE` true and `FLAG_AUTO_CANCEL` false, then `a()` produces the `Notification`. It works, but it relies on field pokes and flag-setting calls that hide intent.

I'll use `androidx.core.app.NotificationCompat.Builder` with its named setters, one for one: `setContentTitle`, `setSmallIcon`, `setColor`, `setContentText`, `setTicker`, `setOnlyAlertOnce(true)`, `setAutoCancel(false)`, `setWhen` and `build()`. Keeping a null channel id is fine here because this path never runs on O or later, and the O+ branch with its channel stays as it is. I'd rather not write a plain `Notification.Builder` with per-version checks, since the compat builder already covers the version differences. `setTicker` takes a CharSequence directly, so the separate `f.b` wrapping call isn't needed. `getResources().getColor` is deprecated, but I'll leave it for now to keep behaviour identical.

The build setup still needs a look to confirm the androidx core dependency is declared, and the old `d.i.d.f` import goes away. A test on an API 25 or lower device should check several things about the posted notification. It should have the same title, text and small icon, and the primary color. `FLAG_ONLY_ALERT_ONCE` should be set, `FLAG_AUTO_CANCEL` should be clear, and the ticker text and `when` should be filled in. On O and later, the channel path should still behave as it does now.